Setting a wallpaper has two problems. First, the resulting wallpaper comes out one pixel narrower and one pixel shorter than the screen, so it never quite fills the display. Second, when storage write permission is not granted, setting a wallpaper does nothing at all. Nothing starts, nothing completes and no error is reported, so the user gets no feedback and the UI may wait forever. The wallpaper should be exactly the screen's width and height. A missing permission should surface as a failure so the usual "couldn't set wallpaper" message appears.

Today the observable's call method checks WRITE_EXTERNAL_STORAGE and only does work when it is granted. Otherwise it falls through silently, and the existing comment admits that nothing is emitted. The crop also passes screenWidth - 1 and screenHeight - 1 to Bitmap.createBitmap. Every wallpaper is therefore cropped one pixel short in each dimension, which the test currently asserts as the expected width.

For the dimensions, the simple fix is to crop exactly screenWidth by screenHeight. That tightens the bound, since offset + screenWidth must now fit within the scaled width. The side that should match the screen is scaled with a float ratio and truncated with an int cast, so float error could land it at screenWidth - 1 and make createBitmap throw. I'll switch both branches to Math.round so the matching side comes out at the screen size. If the crop still throws, the existing catch forwards the error to the subscriber, so there is no silent failure. The offset computation itself is unchanged, but it should probably be rechecked against the new bound.

For the permission case, I'll add an else branch that calls onError with a SecurityException naming the permission. I prefer this over just completing empty, because the subscriber already shows the wallpaper_set_error toast for errors. No new UI path is needed.

The test should assert that the lock bitmap width equals the screen width exactly. It should then deny the permission, click set_home again, and await the error toast. I'll also update the comments describing the offset bound and the permission behaviour.